The logging facade in app.logging2 is called Log2. The name is opaque and says nothing about what the object is for. Rename it to AppLog across the codebase. The rename must not change any logging behaviour, and every caller, VPWelcomeViewModel included, must keep compiling.

VPWelcomeViewModel imports app.logging2.Log2 and calls Log2.warn when handleResponse receives a non-null response. A null response returns before anything is logged. Once the object is renamed to AppLog, this import and call no longer resolve, so the file has to follow the rename. The same is true of every other caller: Analytics, which also reads the listeners list, DatabaseTask, ConsumptionMode, ErrorTracker, TimeSpan and others, in both Kotlin and Java. I could keep a typealias or a deprecated Log2 object that delegates to AppLog. That would leave two names in use and let the old one creep back in, so I'd rather update every call site directly.

The rename moves nothing into a different package, and method names like warn, error, logThrowable and warnTagged stay the same. Only the receiver changes. The Java callers need the import updated too. I still need to check for string references to the old name, such as ProGuard rules or reflection. There is no behaviour to test here. A clean build with no remaining references to Log2 is the real check, and existing tests that mock or verify logging calls probably need the new name.